When a bank refuses a credit because of the applicant's age, there is no bottom sheet for it. The button label exists, but nothing shows the image, title, explanation and button together. The app needs a ready sheet for this case, in the same style as the other credit-result sheets, so users see why they were refused.

Right now this file has only RowScope.ageCreditErrorButtonContent, an internal label meant to sit inside a Button's Row. It has no click of its own. Nothing builds the whole sheet, so every caller would have to put the rejection image, the title, the subtitle and the button together by hand. I'll add a public AgeCreditErrorBottomSheet(onClick) that hands everything to the shared SheetContent. It uses ic_credit_rejected, age_credit_error_title, age_credit_error_subtitle as the only text, onClick as onPrimary, and the existing label as primaryLabel. The murabaha, after-credit and generic credit-error sheets follow the same shape, so one layout covers them all.

I still need to check that Composable and stringResource are imported, since only the SheetContent import is clearly new here. I also need to check that SheetContent's primaryLabel takes a RowScope receiver. A test should confirm the title and subtitle render and that tapping the button calls onClick exactly once.